The connection tracker that binds and unbinds services is hard to read. It relies on bare numbers: one for the application-info bit that marks a stopped package, which needs a comment to explain it, and one for the minimum API level of the executor-based bind. Local names like `serviceConnection2` and `unused2` say nothing about what they hold. There is also a local alias for the connection map that hides which map is being changed. I want the code to say what it means through the platform's own named values and descriptive names. Behaviour must stay exactly the same.

Today the unbind path takes the connection that `connectionMap` has stored for the caller's `serviceConnection`. It unbinds that stored connection and ignores `IllegalArgumentException`, `IllegalStateException` and `NoSuchElementException`. Then it removes the map entry in a `finally`. The bind path first reads the target package's `ApplicationInfo` and refuses to bind, with a warning, if `flags & 2097152` is nonzero. A comment is the only thing explaining that this bit means a stopped package. For unsupervised connections it then calls `putIfAbsent` through a local `concurrentHashMap` alias, warns on a duplicate binding, and binds. It uses the executor overload only when `SDK_INT >= 29` and an executor is supplied. If binding throws or returns false, it removes the entry again.

None of this is wrong; it is just opaque. The literal 2097152 is 0x200000, which is exactly what `ApplicationInfo.FLAG_STOPPED` stands for. Using the constant makes the comment redundant, so I can drop it. It costs one import of `android.content.pm.ApplicationInfo`. Likewise 29 is `Build.VERSION_CODES.Q`, and I'll use that in both executor checks, the unsupervised branch and the supervised one, so they read the same. I'm keeping the explanatory comments about `putIfAbsent` and about failed binds cleaning up. Those describe intent, not a number.

The name `serviceConnection2` means something different in each method. In unbind it is the connection actually bound, so `boundConnection` fits. In bind it is whatever `putIfAbsent` returned, so `existing` fits. `unused2` becomes `unused`. I'm also removing the `concurrentHashMap` alias and writing `this.connectionMap` at each use: `putIfAbsent`, both `remove(serviceConnection, serviceConnection)` calls. The alternative of keeping the alias under a better name still leaves two names for one map.

The one thing to confirm is that reading the field each time is the same as reading it once into a local. That holds if `connectionMap` is never reassigned. It is probably final, but I'll check its declaration before relying on that. Otherwise the only risk is a typo in the constants. `FLAG_STOPPED` equals 2097152 and `VERSION_CODES.Q` equals 29, so the comparisons keep the same bounds: `>=` stays `>=`, and the executor-null check is untouched. The other files in this sweep get the same treatment, such as parameter renames and clearer animator variable names, and don't interact with this class.

Tests should pin down that behaviour is unchanged. Binding to a package whose flags include the stopped bit returns false without calling `bindService`. A second bind with a different mapped value still logs the duplicate warning and proceeds. A bind that returns false or throws leaves no entry in `connectionMap`. On API 29 and above with an executor, the executor overload is used, and below 29 or with a null executor the plain `bindService` is used. Unbind still removes the entry even when `unbindService` throws one of the three ignored exceptions.